The extension that pushes a preferential-goods search response into live data is written against an unclear type, w_2, and an unclear method, k. It should work on a standard MutableLiveData and pass the response through unchanged, so the code is readable and matches its sibling helpers.

Today searchPreferentialGoodsList is a suspend extension on w_2<RemoteWrapResponse<MarketProductResponse>>. It calls k(response) and nothing else. The doc comment already says the response passes through unchanged. The names w_2 and k are unclear, and the import comes from androidx.lifecycle. The sibling helpers do the same kind of forwarding: storeFindGoodsPageUpdate, postGoodUpdate, postAccurateGoodUpdate and MarketGroupProductsPost. They are moving to MutableLiveData and setValue, so this one should follow for consistency. I will switch the receiver type and the import, and call setValue(response). I choose setValue over postValue because it keeps the call synchronous. The comment in ProductViewModel notes that value may only be set on the main thread.

Because setValue has that main-thread requirement, I still need to check that every caller of this suspend function resumes on Dispatchers.Main. The call sites probably compile unchanged once their own types move to MutableLiveData, but I need to confirm that. A test should check that an observer receives the very same RemoteWrapResponse instance, exactly once.